Showing a banner repeatedly in the same activity leaves the earlier ad-tracking subscriptions running. They keep reacting to later banner events and can report the same placement more than once. Each showBanner should track only its own load outcome, once, and then stop.

Today showBanner builds responseUpdateObservable by merging banner load outcomes. The failure branch maps to false to null, and it also fires on fragment lifecycle events for screens in mBannerScreenNames with state 1. That merged stream never completes on its own. The tracking subscription from getAdTrackRequestDataSubscription is stored in mBannerSubscriptions under the activity key. A second showBanner in the same activity overwrites the entry without disposing the old one. The orphaned subscription stays alive and keeps emitting tracking for every later banner event.

I'll do two things. Taking first() on the merged observable ends each subscription after the first outcome. Calling safeDispose on the existing entry before storing the new one cleans up any subscription that hasn't yet received a result. I do both because first() alone doesn't stop a still-waiting old subscription from catching the new banner's event. Disposal alone doesn't stop one subscription from tracking several events. A test should call showBanner twice for one activity, emit one load event, and check that exactly one track request goes out and that a second event produces none.